The shared button lambdas in PremiumButtonLambda have names that say nothing about their purpose. Names like fifthLabelButton, sixthLabelButton, secondCancelTextButton, iconTextButton, secondIconTextButton and thirdIconTextButton tell a reader neither what each one renders nor where it is used. Anyone wiring up the screen slots, the drawer, the premium buttons or the route close label has to trace ids back through invoke() to check which label they are getting. These constants should carry names that describe the button they stand for, so the slot assignments can be checked by eye.

Right now the static block in ScreenSlots builds each button slot by pairing a fixed int key with one of the shared PremiumButtonLambda instances. The slot fields already have clear names, such as clearWallpaperLabel, resetButtonLabel, resetCancelLabel, facebookLinkLabel, instagramLinkLabel and tiktokLinkLabel. The constants they take are the opaque ones, though: fifthLabelButton, sixthLabelButton, secondCancelTextButton, and three numbered iconTextButton variants. The field name and the constant never match, so nothing in the code confirms that the wallpaper slot really holds the wallpaper label. DrawerSlots, PremiumButtons and RouteLambdas have the same problem with thirdLabelButton, fourthLabelButton, labelButton, smallTextButton, secondSmallTextButton and secondLabelButton.

The fix is a rename on PremiumButtonLambda itself, taking each slot's meaning as the new name. The six constants ScreenSlots uses become clearWallpaperButton, resetButton, resetCancelButton, facebookButton, instagramButton and tiktokButton. The others take rateButton, rateCloseButton, premiumBuyButton, termsLinkButton, privacyLinkButton and premiumCloseButton. I could leave the constants alone and add comments at each use site, but comments drift, and the same instance is referenced from several files. Renaming the field fixes every reader at once, and the compiler flags any call site I miss.

Only the field names move. The ids passed to the constructor, the composable keys (-423286035, 1873375972, -1275936664, -255860575, -1499613032, 861147865 and the others) and the false flag all stay the same. Rendering behaviour is therefore unchanged. Each reference in every slot class has to change in the same step or the build breaks, and names that already read well, such as shareButton, okTextButton and cancelTextButton, keep theirs. A useful check is that each slot field still resolves to the same PremiumButtonLambda id as before. Since this is a pure rename, a successful compile plus a quick look at the reset dialog, social links and premium screen should be enough.